Saving a new emoji focus doesn't reliably hand the new focus to the next screen, the people step. The save listener publishes the focus on the create-emoji fragment's own view model, but the next screen reads from the shared main view model. The save button's delayed re-enable also relies on a one-off helper instead of the shared behaviour other buttons use. The next screen should receive the saved focus, and the button should behave like the rest.

Right now SaveEmojiClickListener posts `ViewUtils.disableTemporarily(view, false, view)` 500 ms later, and only if the view is attached to a window. It then reads the name from `editName` and checks it case-insensitively against App.focusList. After that it posts the focus to `emojiFragment.viewModel.focusLiveData`. The people step reads the focus from the shared view model, so posting it on the fragment's private view model means that screen probably never sees it. The fix is to post to `emojiFragment.mainViewModel.focusItemLiveData` instead. I'm keeping postValue, so delivery stays asynchronous on the main thread. The API-below-23 branch and the READ_CONTACTS request stay as they are.

For the button, I'm replacing the util.view helper with `EnableViewRunnable(view)`, the same runnable the other click listeners are switching to. The old call's three arguments are unclear, and one shared runnable is easier to reason about than several helpers with different names. I'm keeping the `isAttachedToWindow` guard and the 500 ms delay, so a detached view still gets nothing posted. The other listeners also move to shared view-model fields. Some of them use `focusItem` and this one uses `focusItemLiveData`, so I need to check that the people step observes the field I post to. A test should pin down that a successful save leaves the shared view model holding `focusItem`, and that the delayed runnable is scheduled only when the view is attached.